When a conversion request comes in, the server first stores the uploaded or fetched input in a temporary file. If handling the request then fails before the conversion starts, that file can stay on disk. This can happen when setting up the job properties or working out the input type throws. Over time these leftovers pile up in the scratch area. Every synchronous request and every early exit should remove its temporary input file. An asynchronous job should keep its file until the job has run, since the job still needs it.

In JobExecutor the request handling runs in a fixed order. It checks pagerange and cachehash and fills the job properties. Then createTempInputFile writes the input to disk. After that it sets InputFile and works out InputType from the PDF flag, the info_Filename property or an http url, and sets UserRequest. Only then does it split into the beginconvert, async and plain convert branches. The temp file is deleted in two separate places: the beginconvert branch has its own try/finally, and the plain convert call sits in a try/finally at the end. Nothing protects the code between creating the file and those blocks. An exception there, for example while computing the extension or filling the map, leaves the file behind.

My fix is to create the temp file first and wrap everything after it in one try whose finally deletes the file. That covers the bad-request return, the early return when there is no input and no cache hash, and any exception on the way. The beginconvert branch can then drop its own try/finally.

The async branch is the exception, because convertAsync hands the file to a background job that deletes it once it has run. I track this with an isAsync flag that is set in the branch condition, and the finally skips the delete when it is true. Because the flag is set before convertAsync is called, a throw from convertAsync itself would still skip the delete. That case probably needs its own look at who owns the file at that point.

I choose one outer try over adding more local try blocks, like the one beginconvert already has, because the gaps came from separate blocks in the first place. The cost is that a request with an invalid page range or hash now creates its temp file and deletes it again, instead of being rejected before any file exists. I accept that; the bad-request answer with SC_BAD_REQUEST stays the same.

The reorder also means createTempInputFile, which receives jobProperties, now runs before implFillJobProperties rather than after. I still need to check that neither of them writes keys the other relies on, InputType in particular. The containsKey check decides whether a derived InputType is set at all.

A test should send a synchronous request whose handling throws, or returns early, after the input file exists, and check that the scratch folder ends up empty. A second case should send an async request and check that its input file survives until the background job has finished. The parameter tests already cover the dictionary, page-range and hash checks, so they only need to keep passing.